The two composable lambdas that draw the transaction card sections inside CommerceUtils are built from a class called h18, a name that says nothing about its purpose. Give that content class a descriptive name so readers can follow the order-details UI. Rendering must not change.

Inside CommerceUtils, the body of the order view passes two lambdas to dt3.a, each wrapped by uh4.f0 with its own integer key (1505839347 and -414576726). Each lambda is an instance of h18, built from colors, order and a discriminator of 0 or 1, which probably selects which card section is drawn. The name h18 is opaque, so reading this part means opening the class to learn what it does. I am renaming it to TransactionCardContent, which matches what it produces. A rename is the smallest change that helps readability. Splitting it into two classes, one per discriminator, would be broader and could alter behaviour.

The constructor arguments, the keys, the flags 48 and 1, and the status branch that leads to PaymentReceivedCard all stay the same. The class declaration and any other place that constructs h18 also need renaming, and those still need a check across the project. A test or screenshot check should confirm that both sections still render for a PAID order and an unpaid one.